The background job that rolls the day's mining earnings into the user's Firestore profile reports success before anything has actually been written. It starts the profile read and returns immediately, so WorkManager treats the work as done even if the read or write later fails or never finishes. A network failure then silently loses that day's earnings instead of being retried. The worker should report success only once the profile's lifetime earning has really been updated, and should ask to be retried when the read or write fails.

Right now MiningUpdateWorker.doWork computes the new totals, calls userDocRef.get(), and attaches an addOnSuccessListener. That listener does the merge set and then resets the SharedPreferences. doWork returns Result.success() right after the listener is attached, before the read completes. The set call is also fire-and-forget inside the listener. So success means nothing about the profile, and a failed read just drops the listener with no retry. There is also a less obvious problem: the listener runs on the main thread. If the worker's process does nothing more on the main thread, the roll may never happen at all.

doWork already runs on a background thread, so I can block. I'll wrap both the read and the merge write in Tasks.await. Failures then show up as ExecutionException or InterruptedException, and I return Result.retry() for those. Otherwise I'd have to move to a ListenableWorker with futures, which is heavier for no gain. The prefs reset stays after the awaited write. That way mining_amount is only cleared once Firestore has the new total, and a retry doesn't double-count or lose the amount. If the document doesn't exist, the code still skips the update and returns success, as it does today.

The test should run doWork on a separate executor thread and block on its result while the main looper is left idle. That reproduces how WorkManager calls it, and it would hang or finish too early under the old listener approach. Seeded with lifetime_earning 1.0 and mining_amount 0.5, it should assert Result.success() and a lifetime_earning of 1.5 in the profile. I'll build WorkerParameters by hand with an empty Data.